The exit repository's `getExit` and `exitFlow` no longer line up with the surrounding code. The user-preference query, the meters-to-feet helper and the exit factory accessor they call have been reorganized elsewhere in the project, and other modules, such as the view-exit model, have already moved to the new forms.

The repository should build against the current APIs and keep its behavior. Exit distances should still come back in feet unless the user prefers metric. The displayed talus distance, flyable altitude and height MSL depend on this, because the UI shows them as stored, with only a unit suffix.

Right now both `getExit` and `exitFlow` read a boolean through `userDao.localUpdatesQuery()`. They build the exit with `ExitFactoryProvider.getFactory()`. When the flag is false they convert `talusDistance`, `flyableAltitude` and `hmsl` with `UnitConversions.metersToFeetInt`. The flag decides whether the three distances are left in meters. In effect it is the user's metric preference, even though the query's name does not say so.

The reason this needs work is that those three references now point at shapes the rest of the project has moved away from. The view-exit model has already dropped `UnitConversions` in favour of a top-level `metersToFeetInt` import. The user query that backs this decision is now exposed as `prefersMetric()`. The factory is reached through a plain `getFactory()`. I'll confirm that this call resolves from this file, because it carries no new import here. I'll also search for any other callers of `localUpdatesQuery` or `ExitFactoryProvider` that would break the same way.

One option is to move the feet conversion out of the repository into the display layer. I'm keeping it here. `JumpMetricSection` states that it shows values as stored and only switches the "m"/"ft" suffix. If the conversion left the repository, the UI would show meters labelled as feet. So I'm only retargeting the calls. I'm leaving the local variable named `localUpdates` to keep the edit small. The comment above the conversion will say that this is the user's metric preference, so a reader isn't misled by the name.

The edge behavior stays as it is, and the comments already record it. In `getExit` the flag read sits outside the `try`, so a failure there still throws. A missing row and a failed exit query both return null. `exitFlow` reads the flag once, so a flow that has already been returned does not follow later preference changes. I'm not touching any of that. Only the three distance fields are converted; everything else in the exit passes through unchanged.

A test should set up an exit with known meter values and cover both states of the preference. When metric is preferred, the exit should come back identical to what was stored. When it isn't, exactly the three `jumpMetrics` distances should equal the `metersToFeetInt` results and other fields should be untouched. The test should do this for both `getExit` and the first emission of `exitFlow`. It should also check that `getExit` returns null for an unknown id.